The tokenizer code, including CachedEncodingTokenizer, still compares and returns token codes as bare integers such as 0, 1, 2, 3, 4, 5 and 6. The meaning of each code lives only in comments like "1 = compound, 3 = array", and in some places there is no comment at all. Anyone who reads or changes this code has to keep the numbering in their head. A slip is easy to make and hard to spot. The code should refer to token kinds by their named constants, and its behaviour should stay exactly the same.

CachedEncodingTokenizer replays a list of recorded token states. Before fill(), or once the cache is used up, nextToken() and getCurrentToken() return the literal 0. In fill() the code branches on raw codes. A token of 1 or 3 is a start tag, and 3 also records an array rank. A token of 2 drops the nesting level. Tokens 1, 3, 4, 5 and 6 read the name, type, position and id. A token of 5 also captures a reference, and 4 captures a primitive value. Nothing here is wrong in behaviour. The problem is that the numbers are opaque, and the surrounding comments are the only key.

The EncodingToken names already exist and are used partly elsewhere. SOAPEncodingTokenizer mixes UNKNOWN, ARRAY, REFERENCE and NULL with a bare 1 in its state checks. The mapping I'll use is END_OF_DOCUMENT for 0, UNKNOWN_STRUCT for 1, END_OF_NODE for 2, ARRAY for 3, UNKNOWN_SIMPLE for 4, REFERENCE for 5 and NULL for 6. SOAP12EncodingTokenizer also uses 7, which becomes UNKNOWN. This class implements EncodingTokenizer, so the names are probably reachable unqualified. EncExceptionDeserializer does not implement the interface and will need the EncodingToken.-qualified form. I could instead add local constants or a comment table, but that would copy the definitions and let them drift. Using the shared constants is the only option that keeps one source of truth.

The risk is a wrong mapping. I need to check each substitution against the EncodingToken values, above all for the compound case, where the comment says "compound" but the name is UNKNOWN_STRUCT. The position calculation for start tags uses level-1 and must keep its condition exactly. The sibling tokenizers and the exception deserializer get the same treatment so that no bare codes remain in the comparisons I touch. Other deserializers probably still need a look for stray literals. The comments that mention "code 6" or "returns 0" can stay for now, but they may be worth revisiting.

Since nothing should change in behaviour, the existing tests ought to pass untouched. A useful addition would be a test that fills the cache from a document with a struct, an array, a reference, a null and a primitive. It would assert the replayed token sequence, that END_OF_DOCUMENT comes back after exhaustion and before fill(), and that array positions still come out the same.